The order summary bottom sheet no longer compiles. It still refers to a binding class, a view-extension helper and a resource provider through short package paths (`databinding`, `extensions`, `providers`) that do not resolve in this project. It also uses old view names on the binding. The sibling web view client and the ticket type dialog have the same problem. The sheet needs to build against the project's real generated binding, view extensions and resource provider. It should behave exactly as it does now: the title, the list of lines or the web page, the loader, and the scroll flag.

Today the sheet inflates `R.layout.layout_dialog_transactions` through `DataBindingUtil` and casts the result to `TransactionsDialogBinding`. It takes `title`, `web_view_url` and `title_type` from the arguments. When the type is 2 or 0, it sets the title text, falling back to `R.string.app_name` when the title is null, and hides the header. It then either shows the title and fills `transactionsContainer` with one selectable, link-clickable text view per line, or hides the title and loads the URL into the web view with `showcross=false` appended. None of this compiles, because the binding comes from a bare `databinding` package, `ViewExtensions` from `extensions`, and `ResourceProvider` from `providers`.

The real types are `TncBinding` in `com.zenreno.featureordersummary.databinding`, `ViewExtensionsKt` in `com.zenreno.common_ui.kotlinx.view`, and `ResourceProvider` in `com.zenreno.config`. I am pointing the imports at those and keeping the logic as it is. Moving the imports alone is not enough, because the generated binding exposes different names. The rows container is `footer` and the wrapper shown around the web view is `loaderContainer`. The web view host is `customWebView`, the title is `label`, and the hidden header view is `icon`. The variables are accessed through `setStatus`/`getStatus` in place of the title type and `setScrollEnabled` in place of the scrolled flag. The holder is set with `setCallback`. I am mapping each old access to its counterpart one for one, so no behavior shifts.

A few details need care. `label` is typed as a plain `android.widget.TextView`, not `CustomTextView`, so the local that receives it has to widen. Only `setText` and `setVisibility` are called on it, so nothing is lost. The callback instance lives in an `InstanceHolder` nested in a class also named `OrderSummaryBottomSheet` under `com.zenreno.featureordersummary.tnc`. Because that simple name collides with this class, I am writing it fully qualified. On the resource provider, the dimension lookup for `DEFAULT_SPACING` is `getDimension3`. The name is unclear, but the comment already says the margin is whatever the provider returns for 8, and that stays true.

I would rather not rename the local variables (`transactionsDialogBinding` and the rest) or restructure the null-check boilerplate around `binding`. Doing so would mix refactoring into what should be a pure retargeting. I also need to confirm that `layout_dialog_transactions` really generates `TncBinding`. If it generates a different class, the cast in `onCreateView` fails at runtime even though the code compiles.

Other files move in step with this one. `LoadingWebViewClient` takes the binding in its constructor and calls `show`/`hide` on `webviewLoader`, so it switches to `TncBinding` and `ViewExtensionsKt` too. `TicketTypeDialog` has the same broken imports and moves to `RadioOptionsBinding`, with `radioOne`/`radioTwo` in place of its option names. Any remaining references to the old packages elsewhere still need a search.

A test should pin down the observable behavior after the move. For type 2 or 0 with a null title, the label shows the app name. With no URL, the label is visible, `footer` is visible and gets one row per string, and a null list leaves it visible but empty. With a URL, the label is hidden, `loaderContainer` is shown, and the loaded URL carries `showcross=false`. The loader shows when a page starts and hides when it finishes. A vertical scroll offset other than zero sets the scroll flag, and zero clears it. Types other than 0 and 2 leave the body untouched. When arguments are missing, the type defaults to 1.